The "start creating" button in the journal-creation dialog does nothing but close the dialog. It behaves exactly like the close button, so users cannot tell the two apart and have no way to begin a new entry from here. The button should lead into creation, and the host screen needs to react to it on its own terms.

Today startCreateCommand in MainTechoCreateViewModel fires closeEvent, the same event the close action uses. MainFragment observes closeEvent and only calls closeTechoCreateDialog(). So a tap on the start button and a plain dismissal reach the fragment as the same signal. The view model has a separate event for mood selection, which the fragment handles by closing the dialog and then building a Bundle. Start-create has nothing like that, so nothing downstream can react to it.

I'll add a dedicated SingleLiveEvent<Void> startCreateEvent and point startCreateCommand at it. Reusing closeEvent with a flag would blur two intents that belong apart. In MainFragment I'll observe the new event with getViewLifecycleOwner(). For now the handler closes the dialog as before, and the actual navigation into creation still needs wiring there. A test should check that startCreateCommand fires startCreateEvent and not closeEvent, and that the close action still fires only closeEvent.